Leaving the winners screen with back should land the user on the dashboard's cricket page. Today the dashboard always opens on whatever page the master data marks as the default landing tab, whichever screen sent the user there. The user loses the cricket context they came from. The dashboard should honour a page that the opening screen asks for, and the winners test should check this.

Right now setViewPager in BelmevikDashboard sets the pager's current item to the index of getDefault_landing_tab() in dynamicserverList, clamped to 0 with Math.max. Nothing about the opening intent is consulted. Because the dashboard runs as singleTask, a screen that reopens it probably reaches it through onNewIntent rather than onCreate, so that path needs handling as well. I read an openTab extra, keyed by BelmevikDashboardOpenHelper.TAG_OPEN_TAB, in both places. In setViewPager I use it only if dynamicserverList contains it, and otherwise I fall back to the default landing tab. That keeps an unknown or missing name from sending the pager to index 0 by accident. In onNewIntent I switch the page only when the name is known, so an intent without the extra leaves the current page alone. I still need to confirm that the winners screen's back path actually puts "cricket" in that extra.

The test extends WinnersTest. After the referral winners are checked, it presses back on the winners activity and runs the driver. It then follows to the next activity and asserts that it is a BelmevikDashboard. Last, it asserts that the viewPager's current page title is "cricket", which pins the selected page by name rather than by index.